The DAO beans are full of casts that do nothing: results already typed as `List<EnrollmentRequest>` get cast to `EnrollmentRequest` again, and the raw list from `getResultList()` is cast back to `List`. The same pattern appears in the batch transaction, payment, posting allocation and service message DAOs. These casts clutter the code and set off redundant-cast warnings that bury the warnings that matter. I want them cleaned up across the data access layer. Every query, result and exception must behave exactly as it does today.

In this bean, several lookups run a query and assign `getResultList()` to a `List<EnrollmentRequest>`. If the list is non-null and has at least one entry, they take the first element, casting it explicitly to `EnrollmentRequest`. Because the list is already parameterised with that type, `result.get(0)` has static type `EnrollmentRequest`, so the cast adds nothing. The count query near the top is a separate case. It assigns `(List) query.getResultList()` to a raw `List`, but `getResultList()` already returns a `List`, so that cast is an identity cast too.

These casts are probably left over from code written against untyped collections. That explains why the analyser reports so many of them. I'm removing only the casts that are provably redundant, meaning the expression already has the target type. I'm leaving the `(List<EnrollmentRequest>)` casts on `getResultList()` alone. They turn a raw list into a generic one, so they are a different kind of cast, and changing them would mean going through typed queries or suppressing warnings. Both are larger decisions than this tidy-up. I'm also keeping `(BigDecimal) result.get(0)` on the count query. The list is raw there, so that cast really does narrow from `Object` and is required.

Behaviour does not change. For a generic list, the compiler still inserts the `EnrollmentRequest` check when the element is assigned, so a wrongly typed row would fail the same way it does now. The surrounding logic is untouched. That includes the `!= 0` and `> 0` size checks and the null guards. It also includes the `Throwable` catches, so an empty count result still throws from `get(0)` inside the same try block. The same holds for the `walletRefVal` lookup, which reads `getWalletReferenceVal()` from the first element. The comment on the count query about null becoming 0 and `intValue` truncation still describes what the code does.

The same cleanup applies to the sibling DAOs so the layer stays consistent. In those files, `createNamedQuery` and `createNativeQuery(...).setParameter(...)` already return `Query`. `findById`, `findEntityById`, `createEntity` and `findAll` on the generic base already return `T` or `List<T>`. Element reads from typed lists don't need a cast either. There are more files in the same state, and I'll go through them with the same rule: only identity casts go, and any cast that narrows from `Object` or from a raw type stays.

Since no behaviour changes, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings appear. If tests exist or get written for these lookups, they should pin down a few things. Each lookup should return the first matching `EnrollmentRequest` when rows exist and null when none do. The count query should still read a `BigDecimal` and map null to 0. Failures should still surface as the DAO exception.